The replica refresh code needs more from a session than the public session interface provides. It must be able to look up a dm_user by name, read the session's login, get the repository owner's name, and fetch the first object a DQL qualification matches. Today these are unavailable, or only package-visible in the case of the login. That blocks resolving ACL domains and owners when copying objects into the target repository.

Right now `Session` can look up ACLs by domain and name through `getDocbaseApi().findObjects`, but it cannot do several other things. It cannot find a user. It cannot read the docbase config's `owner_name`. It cannot run a qualification query for a single object. Its `getLoginInfo` is package-private, so code outside the package has no way to reach it through the session. The refresh helper probably needs the owner name to map the source owner's ACL domain onto the replica owner. The rest is likely needed by other copy operations. I'm adding `getUser`, `getDocbaseOwnerName` and `getObjectByQualification` to `IDfSession`, along with `getLoginInfo`, and making `Session.getLoginInfo` public so it satisfies the interface. `SessionHandle` needs matching delegating methods that reference and dereference the underlying session. `getUser` follows the same pattern as `getACL`: `findObjects` on `dm_user` with a single `user_name` key, returning null when nothing matches.

`getObjectByQualification` prefixes "select r_object_id from " to the caller's text and takes the first row only. It returns null on no rows and ignores any extra rows, so callers must qualify precisely. `getDocbaseOwnerName` simply reads `owner_name` from `getDocbaseConfig()`. Tests should pin down several things. `getUser` should return null for an unknown name and the user for a known one. `getObjectByQualification` should return null for an empty result. `getDocbaseOwnerName` should match the config's `owner_name`. The handle methods should delegate and always release the session, even when an exception is thrown.